The shared spinner item-selected listener in the talratec package is named SpinnerSelectionListener, though it is used more broadly as an adapter callback. Every exam-type spinner observer should use the renamed class, so the code builds and keeps the same selection behaviour.

Today this observer fills the exam-type spinner with an ArrayAdapter over the option strings. It then attaches a SpinnerSelectionListener that takes the fragment, the raw data list and the selector 6. The comment beside it explains why the raw list needs care: the prompt sits at position 0, so the listener has to subtract one to index into data. The listener class in talratec is being renamed to AdapterCallback. Each construction site has to follow, or the import breaks. Sibling observers pass selectors 7, 9 and 10 and need the same edit. Some of them also change their binding field paths, and one click handler reads examDisplayName instead of examTypeName. Those edits belong to their own files.

Here I only swap the import and the constructor name. The arguments stay exactly the same, so the integer selector still routes to this fragment's branch. The examId check that follows is untouched. I keep this a plain rename and do not split the listener into per-screen classes, because the shared dispatch on the integer is how every caller already works. A test should check that choosing an exam at position n still picks data element n−1 for the group result summary fragment, and that position 0, the prompt, still behaves as it does now.